In the big grid card, the two right-hand feature slots only get shown when the feature list has an entry for them. If a group has fewer than three features, the empty slot keeps whatever visibility it had, which can be stale from a recycled holder. An empty slot should disappear so the layout stays consistent. The AppContext import also needs to follow its move into the util package.

In GridBigViewHolder's bind, each right slot is driven by features.getOrNull(1) and features.getOrNull(2) with a let block. That block sets the container visible and calls bindSlot, passing null for the description because these slots have no description view. When the index is missing, nothing happens. The holder is recycled, so vgRightTop or vgRightBottom can stay visible and still show an earlier group's icon and title. Even on first bind, the layout's default visibility decides what appears. The fix I prefer is an explicit else branch: chaining ?: run { visibility = View.GONE } onto each let. Resetting visibility before every bind would also work, but the else branch keeps each slot's state in one spot. One subtlety: let returns the block's value, and that is bindSlot's return. If bindSlot can return null, the GONE branch would also fire for a slot that does exist, so I need to check that bindSlot returns Unit.

The AppContext import moves from app to app.util to match the relocated class. Other files appear to get the same import update. A test should bind a three-feature group and then a one-feature group to the same holder, and check that both right slots end up GONE.